Activity result codes are bare numbers, such as the default status of 2 that RecurringOrderDetailsActivity sends back when Done is pressed. Callers cannot tell what a code means, and screens can drift apart. The result codes should carry readable, shared names, with the values callers receive staying the same.

In RecurringOrderDetailsActivity, status starts at 2, and that is the code handed back when Done is pressed. TransactionDetailsActivity also uses bare numbers. There, 2 is its default status, and 4 is what it checks for in onActivityResult and reports after a reload or after the signature screen was opened. A shared class C in the wizards package probably already holds CANCEL and SUCCESS. It lives next to M, which this file already imports. I will use C.CANCEL here in place of a new local constant, so that every screen points at one definition. This only keeps behaviour the same if C.CANCEL really equals 2, and that needs a check.

While I am in onCreate, I will drop the explicit cast on extras.getParcelable, because the generic return type already gives a RecurringOrderDetails. The null extras bundle case stays as it is. The other activities still need the same change, and TransactionDetailsActivity's comments should name the constants. A test should confirm that Done still returns the numeric code that callers compare against.